The composable lambdas and screens cast their incoming composer to a project-local RuntimeComposer type and not to the standard Compose Composer interface. I want them typed against the public Composer API so the code reads and compiles like ordinary Compose runtime code, not against an unclear internal class.

In WishMePlanSectionLambda.invoke, the first argument is cast to RuntimeComposer before it is handed on together with flags computed by ChangedFlagsKt.changedFlags(1 | pageIndex). Nothing in this method needs anything specific to RuntimeComposer. The value is only passed through as a composer. So I can change the cast to androidx.compose.runtime.Composer and add that import, and the flag computation and the unused Integer type-check stay exactly as they are. I prefer the interface over RuntimeComposerImpl because no implementation member is touched here.

Other files need the same migration, and it goes further there. Calls like shouldExecute have their arguments reordered to the boolean-first form. Field reads such as compositeKeyHash, applier and inserting become getter calls. Some files cast Composer down to RuntimeComposerImpl where implementation methods are needed, so I'll leave those downcasts in place. A test should check that the section still composes for pageIndex 4 and 5, since both yield the same flags.